The alert list tests check that deleting an alert removes it and shows a confirmation toast. They never check that deleting the alert whose alarm is currently set also cancels that alarm. A leftover alarm would still fire for an alert the user already deleted, so this needs test coverage.

The existing deletion test in AlertListTest deletes the morning alert through the card's more button and the ctaDelete menu item. It then asserts that morning is gone, that the success_alert_deleted toast appears, and that evening still exists. That leaves the alarm side untested. After morning is removed, evening is probably the alert with the scheduled alarm. Deleting it should clear that alarm, and nothing checks this today.

I'll extend the same test instead of writing a new one, because the state I need (evening left as the only card) already exists at that point. The list animates after the first delete, so I'll wait until the card at position 0 has itemAlertCardView alpha back at 1.0f before clicking its ctaMore. Otherwise the click could land on a view that is still fading. I then trigger ctaDelete through onMenuItemClick. The deletion and the alarm cancellation may finish asynchronously, so I'll use waitFor until alert(evening.id) is null and alarms is empty, rather than asserting right away.